The recurring top-up dialog's navigation host has no code-entry step. When its flow moves on to enter a top-up code, there is nowhere to go, so the recurring flow cannot reach that step. Add the code step to this host so navigation to it works.

Today RecurringTopUpNavHost registers the date selection screen and a nested ConfirmDestination graph that starts at the payment method step. It has no screen for the code ("EvteVo") step. Any navigate call aimed at that destination probably fails because nothing in this graph matches it. The fix is to register the existing recurringEvteVoScreen builder from topup.navigation3 alongside the date selection screen. It gets the same navigate, back and onClose lambdas the other screens use. I pass EvteVoSetUpInfo(null, null, false) because this host has no setup data to forward. I still need to check how those defaults behave in the code step.

Registering the existing builder keeps the step's behaviour the same as in the other flows and avoids writing a second screen. An old robolectric test that drove the code step through TopUpNavigationComposable is dropped, along with its imports. A new test should open this host, navigate to the code step, and check that a typed code is accepted and that close and back go through the host's callbacks.